Several places build transparent drawables from raw integer colours, such as 0x00000000 or plain 0, for popup window backgrounds and GridView selectors. Readers have to decode the value, or trust a nearby comment, to see that it means "transparent". The intent should read clearly at each call site, with no change in behaviour.

Right now SupplyKindSelectPopWindows sets its popup background to a ColorDrawable built from the literal 0x00000000. StateSelectPopuWindow does the same. Several GridViews in NoticeDetailActivity, PersonalFragment and CommunityFragment get their selectors from ColorDrawable(0). All of these mean fully transparent, zero alpha. Only a comment, or knowledge of ARGB packing, tells the reader that. Color.TRANSPARENT is the framework constant for that same zero value, so switching to it changes nothing at runtime. It only names the intent. I use the constant rather than adding a shared helper or a project-level constant, because the framework one already exists and every Android reader knows it.

In this popup class I need to import android.graphics.Color. StateSelectPopuWindow and PersonalFragment need the same import. CommunityFragment already calls Color.rgb, so it probably imports Color already. That is worth a check, and so is NoticeDetailActivity's imports. Since behaviour is identical, no new test is required. At most, a check that the popup background is still transparent and the grids still show no press highlight.